The adapter for the hospital list on the right side of the hospital picker has a garbled class name, HosiAdapterpital. It makes the code hard to read and hard to search for. The class should carry a clear, correctly spelled name. Every place that uses it, including the visiting-edit screen, should refer to it by that name, and the picker should behave exactly as before.

The screen holds a field `hosAdapter` typed as `HosiAdapterpital`. It builds that adapter from `hosList` and `this` and sets it on `listTwo`, beside the `AreaAdapter` on `listOne`. The adapter class itself has the same scrambled name in its declaration and its constructor. Its comment describes it as the right-hand hospital list whose selected item shows blue text. The name is just a misspelling of "hospital" with "Adapter" wedged inside. A proper rename to `HospitalAdapter` is the fix. Adding an alias or subclass would leave the bad name alive.

The adapter's source file has to be renamed so it matches the public class name. Its constructor changes too, though the signature (the list of `RowsBean` plus a `Context`) and its body stay the same. In this activity the import, the field type and the constructor call all need updating. Other activities or layouts may also reference the old name, so I still need to search the project for any remaining uses. There is no behaviour to test. A successful compile, plus a quick check that the hospital list still fills in and highlights the selected item, is enough.